The account screens go wrong whenever the server is slow, refuses a request or cannot be reached, or when the user leaves a screen before its reply arrives. Editing the pincode shows the new value at once, even if saving it then fails. A redeem request answered after the user has moved to another screen can be lost. A refused or failed bill upload must always hand the buttons back, and a profile whose requests time out should still show its setup percentage. Users should only see what the server actually stored, and no screen should stay stuck or crash.

Right now the fragment callbacks assume the screen is still there. UserDetails, RewardPoints and CoupinDetails all call getActivity().runOnUiThread straight from the server callback. If the user has picked another menu entry by the time the reply arrives, getActivity() is null and the callback throws on the worker thread. For a redeem request, that probably means the rest of the success handling never runs, so the application never records that a redeem is pending even though the server accepted it. Several onNetworkError methods are also empty, including the pincode update in UserDetails and one RewardPoints operation. An unreachable server therefore gives no feedback and never puts the screen back into a usable state.

The pincode dialog has a separate problem. Its OK handler writes "Your pincode is …" into pincodetextview and renames the button before calling updateUserInfo, so the screen shows a value the server may never store. I want those two setText calls moved into the success callback, using the pincode made final for that purpose. I considered keeping the optimistic update and rolling it back on failure. I chose not to: it needs the old value remembered, and the dialog already accepts any text.

The fix is the same everywhere. Each callback checks getActivity() before posting to the UI thread, and the empty onNetworkError methods delegate to onException so there is a single failure path. For the update that means onException(null); for the RewardPoints operation it means onException("Unable to reach the server"). CoupinDetails also gets a guard against an empty store list before reading element zero. The deal categories screen needs its spinner hidden on network failure too, and the files not open in front of me still need a look for the same pattern.

In this test class, the pincode test can no longer idle the main looper and assert immediately, because the text now appears only after the server confirms. It has to wait for the text instead. Then it stops the server, submits 999999, and expects the toast "Unable to update User details." with the text still reading 560001. The bill upload test gains a refused case as well as the unreachable one: after setuserName("nobody"), the server rejects the upload, and the buttons must come back grey3 with listeners. A new redeem test holds the server lock while it clicks redeem and switches to "About us", so the reply lands after the fragment is gone. It then waits for isRedeemRequestPending on the application.

The timeout case needs a socket that accepts connections but never answers. A ServerSocket on port 0 bound to the loopback address does that. The test points configureurl at it and opens the profile. Going by the test's own comment, the details request times out after five seconds and the favourite products request follows, so the test sleeps five seconds and then waits for "You have achieved 0% of your profile setup". That pins down that the chain still runs to the end after a timeout instead of leaving the setup line blank.